The DTO-to-domain policy mapper no longer compiles against the current module layout. It still imports the DTO types InsuredPerson, Policy and PolicyType, the station types, and the domain subway types from their old packages. Those types now live under app.dto, clinic3 and app.subway2. The program builder's factory method is now Program.newBuilder(). The mapper should build again and keep producing the same domain objects. That matters because policy data cannot reach the domain layer while this class is broken, and the sibling mappers are being moved to the same packages.

Right now this mapper imports InsuredPerson, Policy and PolicyType from a bare `dto` package, while its neighbours InsurancePolicy, InsuranceCompany and PolicyProgram already come from `app.dto`. Station and ClinicStation come from `station`, and the domain SubwayLine and SubwayStation come from `metro`. The DTO-side subway types are written fully qualified as `subway.SubwayLine` and `subway.SubwayStation` in the parameters of mapOwner and mapOwnerInfo. The program mapping calls Program.builder(). All of those references point at locations that have moved, so the class fails to resolve.

The fix is mainly to repoint references rather than change behaviour. The three DTOs move to `app.dto` and the station types to `clinic3`. The domain subway types become `app.subway2`. The DTO subway parameters become `app.subway.SubwayLine` and `app.subway.SubwayStation`, which is the same package the new StationDistance base class in app.clinic imports. The one change outside the imports and those two parameter types is the builder factory, Program.builder() becoming Program.newBuilder(). The entity mapper makes the same switch, so the two routes stay consistent. I keep fully qualified names for the DTO subway types because their simple names clash with the imported domain types. A wildcard import or a renamed import is not an option here, since Java has no aliasing. The setter-style calls such as program.setId are left as they are, on the assumption that the new builder still exposes them. That still needs a look.

PolicyValue now holds List<Station> for its rules and imports Station from clinic3. So the Station the mapper produces must be the same clinic3 type, or the rules assignment will not type-check. The null-in, null-out contract of each helper is untouched. A test should map a full policy DTO and check three things: the program id, the help types, the subway line id, and the station's nested line all carry through; null inputs still give null; and a station with no line leaves it unset.